The home screen fragment, IndexFragment, refers to every layout, drawable, dimension, animator, color and string by a raw integer such as 2131493180 or 2131691126 rather than through the generated R class. Nobody can tell which resource a call uses without looking up the number. The code also breaks silently whenever resource IDs are regenerated, because a stale number then points at the wrong resource or at nothing. Every resource reference in the fragment should go through its named R constant, so the code is readable and stays correct across builds. Behavior should not change.

Today IndexFragment passes bare integers wherever a resource is needed. These include the layout given to the BaseMVPFragment constructor and the drawables loaded through Glide for the wheel, the looping coin GIF and the wifi light animation. They also include the dimensions fed to GridSpacingItemDecoration, WifiListItemDecoration and the footer View, the hand-click animator, the backgrounds and text color of tv_get_reward, and the status strings set on tvWifiStatus. Those integers are values the build tool assigned. They are not stable. Any added or removed resource, a library update or a different build setup can shift them, and the fragment would then inflate, draw or say the wrong thing with no compile error. That fragility is the real problem. Unreadable code is the visible symptom.

The fix is to swap each literal for the matching named constant, for example R.layout.fragment_index, R.drawable.ic_home_wheel, R.dimen.entrance_grid_spacing, R.animator.index_hand_click, R.color.mission_countdown_text and the R.string.wifi_home_status_text_* family. I could instead pin the numbers with a public.xml or add wrapper constants in the file. Both would keep the fragility or hide it, and the compiler would no longer check that each resource exists and has the right type. Using R directly is the standard Android idiom, and it makes a missing resource a build error rather than a runtime surprise.

The risky part is mapping each number to the right name. Several literals repeat. 2131232039 shows up three times as the tv_get_reward background and becomes R.drawable.shape_solid_org_r_4 each time. 2131691126 appears in several branches of the status logic and becomes R.string.wifi_home_status_text_connect. 2131691129 and 2131691128 recur as well. I need each repeat to map to the same constant, and each distinct number to a distinct name. The else branch of the video mission state uses a different drawable, R.drawable.bt_countdown_video, and must not be folded into the orange one. getString with a format argument, as in R.string.video_mission_times with todayTimes, must still point at a string that has a placeholder. I also need to confirm that each name exists with the type the call site expects. An animator ID has to come from R.animator, and dimensions read through getDimension or getDimensionPixelSize have to come from R.dimen.

The same cleanup is happening in the sibling classes, such as ExtraRewardsActivity, WifiListAdapter, TreasureAdapter, IdiomSelectTextView and SplashDialog, so this file follows the same pattern. If any of these names does not exist yet in the resource files, it has to be declared there with the value the old ID resolved to. Otherwise the build fails. I should check that this resource work is done before I count the fragment as finished.

Control flow stays exactly as it is. That includes the todayTimes == 9 cap, the tmpState checks from 2 through 6, the NetworkUtils branches and the BSSID check that shows a toast for the network that is already connected. Only the resource references change.

For testing, the main check is that the project compiles, since the compiler now validates every reference. Beyond that, a quick run of the home screen should show the wheel, the coin animation and the hand animation. It should show the right tv_get_reward style in each video mission state and the correct tvWifiStatus text for the connecting, failed, search, open-please and mobile-data states. An instrumented test could assert that tvWifiStatus shows the string for R.string.wifi_home_status_text_search while scanning. It could also assert that the countdown color is applied while a mission cooldown is running.